Adding credit from a card does nothing. On the top-up page, tapping add with a valid amount closes the page and the wallet as if the top-up worked, but the card is never charged and the balance does not change. I want the page to charge the chosen card for the amount. It should then show the booked top-up, or the card's error message, and stay open until the driver leaves. Only after a real top-up should leaving close the wallet and return to the credit screen. There, the new balance and a transaction-history entry for the card should appear.

Right now `AddCreditController.onAddCreditClicked` checks `isAmountValid()`, sets `successful = true` and calls `clear()`. The class comment says the protocol has no top-up request, so nothing reaches the server. The page finishes as successful, which also finishes the `WalletActivity` it was opened from. The driver lands back on credit info with the old balance. `onBackClicked` always cancels the finish future. The test for this, `creditIsToppedUpWithAChosenCard`, only runs the clock for 400 and asserts that both activities are finishing, so it passes without any money moving.

The fix is a request that charges a card id with an amount. The server answers with the booked `WalletTransactionInfo` or a `CreditCardError`. On click I build `Money` from the amount in the actor's currency, set the view to working, and send the request. When the answer comes back I clear the working state. On a transaction I show "top-up" followed by the formatted amount. On a card error I show its message. Passing null to the other call clears it, so a retry doesn't leave stale text behind.

I could keep finishing right after sending, but then a declined card would never be seen. So the page stays open. Leaving decides the outcome: `onBackClicked` calls `clear()` if a top-up succeeded and cancels otherwise. That keeps the existing rule that only a successful page closes the wallet.

A few edge cases shape the listener. A failed future gives a null answer, which shows neither success nor error and simply stops the working state. The view may be gone when the answer arrives, so I check `getCurrentView()` for null before touching it. I still record success even without a view, so leaving afterwards closes the wallet. `successful` is OR-ed rather than assigned, so a second attempt that fails doesn't undo an earlier booked top-up.

Other pieces have to change with this:
- The new request message and its factory must be registered with the message registry.
- The view needs `setWorking`, `showSuccess` and `showError`.
- The order host state needs a `topUp()` label.
- The test server's wallet handlers must book a top-up against the card and expose a balance the test can read.

The tests here open credit-info actions through a helper on `WalletJobsTest` by label ("Transaction history", "Send credit", "Add credit", "Payout") instead of by view id. That probably follows a change to how the credit-info screen lays out its actions, and I still need to check the helper against that screen. The `@After` reset of `WalletHandlers.payoutStatus` moves from INCOMPLETE to WAITING_FOR_REVIEW, probably to match the handler's default. With that, after submitting, the payout footer should read "Payout details are in review…", and I'll assert that through `payout_status`.

The top-up test should stop relying on a fixed delay. It should run until `top_up_credit_success` is visible, then check:
- the success text reads "Top-up 20 EUR";
- the server balance is 2000;
- pressing back on the top-up page brings back the same `DriverCreditInfoActivity`;
- the wallet is finishing and the shown amount is "20";
- the transaction history lists the card as "VISA 1111".

Together these confirm that the card was charged, the booking reached the server, and the navigation only closes the wallet after a real top-up.